The rejected-field error for the t-code never reaches the app. InvalidFields looks for a key spelled differently from the one the server sends under "invalid_fields", so that message always comes back null. It should be populated. The fields also need to be encapsulated like the other response models.

Right now InvalidFields maps mTCode to the JSON key "tcode" and mTicketIds to "ticket_ids". Both fields are package-private and only have getters. The server spells the t-code key "t_code". Gson never matches "tcode", so getTCode() always returns null, while the ticket ids parse fine. The fix is to change the serialized name to "t_code". I don't want an alternate name added alongside the old one, because the old key is probably never sent and would only keep a stale spelling alive.

I'm also making the fields private and adding setTCode and setTicketIds. That matches what I'm doing in DeviceTokenResponseModel, which now keeps only success and submit with private fields and setters. DeviceTokenResponseModel no longer references InvalidFields, so I still need to check who else deserializes it. Parceler has to keep working once the fields are private. That probably needs a look, since @Parcel's default field serialization may need a different mode or accessor use. A test should deserialize a reply containing "invalid_fields" with "t_code" and "ticket_ids" and check both getters, and check that a missing key stays null.